Several classes, among them MainMenuManager, still build their duplicate-filtering LiveData through the static Transformations helper. Newer androidx.lifecycle releases deprecate that entry point. The code should use the current Kotlin API without changing behaviour, so it keeps compiling cleanly when the library is upgraded.

MainMenuManager builds menuStateData by calling Transformations.distinctUntilChanged on menuStateLiveData. Its comment says observers see only real changes and that setting the same state twice is not re-emitted. The same static call appears in other managers and helpers: network state, card shelf, shelf floors, schedule positions, switches, sport health and app state. Recent lifecycle versions deprecate these static Transformations methods in favour of a top-level Kotlin extension, so the calls probably raise warnings or will break on a future upgrade. I could suppress the deprecation, but that only puts the problem off. The extension does the same work, so calling menuStateLiveData.distinctUntilChanged() and importing androidx.lifecycle.distinctUntilChanged keeps the semantics: a new LiveData that skips values equal to the last one it emitted.

Semantics that depend on when the wrapper is built stay as they are, because each call site keeps its eager, lazy or per-call structure. Each file also needs the Transformations import swapped, and there are more call sites beyond this one. I should check that the project's lifecycle dependency actually provides the extension. A test should show that setting an equal state twice notifies an observer once, and setting a different state notifies it again.